The game record list model cannot have its odds value set by callers. The other displayed attributes (data, contestants, time, victory, listener) each have a chained setter, but odds has none. Callers building a game record row need to supply the odds text so each row can show it.

GameRecordItemModel is an Epoxy model that tracks which attributes have been assigned in a BitSet of size 6. The setter for data sets bit 0, calls onMutation(), stores the value and returns this. The doc comment lists bits 0 and 2 through 5 but skips bit 1. The model probably already has an odds field, since bit 1 appears to be reserved for it, but no setter writes it. Callers therefore have no way to fill it in.

I'll add an odds(String) setter that follows the data setter exactly. It sets bit 1, calls onMutation() before the assignment so Epoxy's immutability check still runs, stores the value, and returns this for chaining. I'll also update the bit comment to list "1 odds".

Two things still need a look. First, whether the odds field is declared and whether bind, equals and hashCode already include it. If they don't, a change in odds won't trigger a rebind. Second, GameRecordModelBuilder probably needs a matching odds method.

A test should check that calling odds(...) stores the value and marks bit 1 as assigned. It should also check that calling it after the model is added to a controller throws, the same as the other setters.